In the person screen, tapping the coach's contact phone crashes the app on devices with no dialer app, such as tablets or some custom ROMs. Tapping it should never crash. Where no dialer is available, the tap should simply do nothing.

In PersonFragment, the click handler for the coach contact builds an ACTION_DIAL intent with a "tel:" URI from MyUserInfo.coachLinkPhone. It does this only when coachLinkPhone is non-null and non-empty, then calls startActivity directly. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I could check intent.resolveActivity(getPackageManager()) before starting. On newer Android versions, though, package visibility rules can make that return null even when a dialer exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is the more dependable guard, and it needs only the new import. For now I'll swallow it silently and leave a comment; a toast could come later. The empty-phone check stays as it is. A test should start the click with no dialer registered (for example, Robolectric with no resolver) and assert that nothing is thrown. It should also confirm that the intent is still fired normally when a dialer is present.